When several clips are cut and a clip's panel is open, pressing Next should keep the range the user just chose for that clip. Today those changes are lost on export. The cut's state should also know its clips, and whether more than one is being cut, so that the next step can work from the right clips.

Today CutVideoViewModel holds a fixed EditParams that is created empty, and the root scene only sets its mediaInfo from the share context in the intent. Nothing links the view model to the clips the presenter loaded. Nothing records whether the screen runs in multi-clip mode either, even though the root scene already counts clips that are not removed when it decides to show the clip strip. So the next step has no single place to read the clips from, and it cannot tell whether an open clip panel still holds an unconfirmed range.

I want the params to be replaceable, so I will make editParams a var with a setter. After presenter.init(), the root scene can build fresh params from originVideoList, carry the share context over, and set multiEditMode from the same count of clips that are not removed (more than one). The getters getSegments, which defaults to an empty list when frames is null, and isMultiEditMode give the next step what it needs. From there it can probably call commit on the bottom scene before collecting the clips.

The test opens clip 1 and sets its boundary to 500 to 1500. It then checks that the result has clip 0 unchanged at 0 to 3000 and clip 1 at 500 to 1500.